When the coloured label layout is built, its layout params get a bare 3 as the gravity argument, while the sibling call right below uses a named Gravity constant. Readers can't tell what 3 means. It should say what it means, and the layout should look exactly as it does today.

The layout for the label is built with ui.gLinearLayout, taking a blue default background when color is 0. Its params come from ui.gLinearLayoutParams(0, MATCH_PARENT, 1f, null, 3). The TextView call just below passes Gravity.CENTER in that same last slot, so that argument is almost certainly a gravity. In Android's Gravity, the value 3 is Gravity.LEFT. The literal works, but it hides intent and invites someone to "fix" it to the wrong value.

I'm replacing the literal with Gravity.LEFT, not Gravity.START. START has a different integer value and flips in right-to-left locales, so it would change behaviour rather than just naming it. Because the value stays 3, rendering is unchanged and nothing else needs to change. A quick check that the layout params still report gravity 3 (LEFT), and a visual check that the blue label still sits the same way, is enough.